Live interactive questions give us no visibility when a question fails to show or errors out during a live course. We want these display and error events reported with the live-course data, tagged with the course, course table, interaction and room, so problems can be traced.

Today this live manager answers the shared live-action contract in a mixed way. getRoomId() returns a non-null String taken from liveCourseInfoDto.roomId. liveRightAnsCount and isLive are property overrides, returning null and true. questionVideoAction is an object that implements LiveCourseQuestionVideoAction and reads its position from mLivePlayerManager.getMainVideoPosition(). To send question monitor events, the reporting code needs the room id from whichever action is active. So the contract is being reshaped: roomId becomes a nullable property, the other two become plain functions, and the question video action becomes a base class that is constructed. Making it a class probably lets it carry shared default behaviour. I am adapting this implementation to that shape rather than adding adapters, so every implementation is uniform.

A nullable roomId means callers such as the V3 reply view must fall back to "". Other implementations of the contract probably need the same update. Tests should check that roomId mirrors liveCourseInfoDto.roomId, that isLive() stays true, that getLiveRightAnsCount() stays null, and that the position still comes from the main video.